Dialing from the keypad only works when the chat/VoIP screen happens to be running, because that is the only screen that listens for the call request the keypad sends. If the user opens the keypad from another screen, such as the home contacts screen, the number is sent and the keypad closes, but no call is placed. Any live screen that has the SIP/XMPP services should be able to place the call, and the number must be dialled exactly once even when several such screens are alive at the same time.

Right now PadActivity builds the number with its prefix, sends it with a plain sendBroadcast, and finishes. The only receiver for CALL_REQUEST_INTENT is the callReceiver field in ChatVoipActivity, which registers it alongside its other receivers and calls makeCall with the "number" extra. Any other screen derived from SipXmppActivity ignores the request, so dialing silently fails unless ChatVoipActivity is alive. The home contacts screen is now going to open ChatVoipActivity for chat and add-contact, so those screens will be mixed together in the back stack more often.

The fix is to move the receiver and the action constant up into SipXmppActivity, which already owns makeCall and the registration of its other receivers. I register callReceiver next to pushReceiver and unregister it in the same cleanup block. With a plain broadcast, every alive subclass would then dial, and that would place duplicate calls. So PadActivity switches to sendOrderedBroadcast with no permission, and the receiver calls abortBroadcast before makeCall. The first receiver that gets it takes the call and the rest never see it.

I could have kept a separate receiver in each screen or tracked a foreground flag. Both would mean bookkeeping that the ordered broadcast gives me for free. All registrations use the default priority, so which alive activity handles the call is not defined, but any of them can dial. ChatVoipActivity has to drop its own constant, field, registration and unregistration, or it would register a second receiver. Anything that still references ChatVoipActivity.CALL_REQUEST_INTENT probably needs a look, although the name resolves through inheritance anyway. A test should check that with two alive SipXmppActivity instances, a keypad dial triggers makeCall exactly once, and that it still dials when ChatVoipActivity is not running.